The shared composable pieces used by the calendar screen, and by the other screens' singleton holders, have names like lambda_1, lambda_2 and lambda_3. Call sites don't say what they render, so someone reading the calendar header has to jump to the holder to find out which button shows which chevron or label. Give each piece a name that says what it shows. The UI must look and behave exactly as it does now.

In CalendarScreen, the header Row has a previous-month IconButton and a next-month IconButton. Both take their content from ComposableSingletonsCalendarScreenKt, as do the FilledTonalButton under the day card. Today those references are lambda_1, lambda_2 and lambda_3. In the holder, lambda_1 is the ChevronLeft icon with the "previous month" description, lambda_2 is ChevronRight, and lambda_3 is the RowScope content with the "day details" text plus a forward arrow. I'll rename them previousMonthIcon, nextMonthIcon and dayDetailsLabel. Names that describe the content beat alternatives like inlining the lambdas at each call site, because the singletons carry KDoc about mirroring and accessibility that I want to keep next to the content. The types stay the same, including the RowScope receiver for the button label. The onClick handlers and surrounding layout stay untouched.

The same rename applies to the other holders. In the blog holder these become refreshIcon, retryLabel, emptyCacheNote, autoCheckNote and backIcon. The day-detail holder gets backIcon and openTextsLabel, the celebration holder gets searchNameLabel and connectContactsLabel, and the app holder gets dragHandle. Every caller has to move at the same time, including ContactsCard, which invokes connectContactsLabel(this) directly. I'll search the project for any remaining lambda_ references, since any I miss break the build. A compile is the main check. A UI test could confirm the month buttons still expose their content descriptions and the day-details button still shows its text.